On a training plan's course list, a day row that was opened and then scrolled away and back sometimes comes back closed. When the user then taps it, it stays closed, and it only opens on a second tap. A closed-looking day should open on the very next tap, however its row got redrawn, so that what the list shows and what a tap does always agree.

In `FindTrainCourseAdapter.getView`, when the day at `onclickItem` has `getShowImgFlg()` equal to "1" and `clickFlg` is false, the row is being redrawn rather than tapped, so it is collapsed. The trouble is that `lstDayPlan.get(position).setShowImgFlg("0")` only runs inside the check that `holder.find_course_hor` is not GONE. When the list hands back a convert view from another day's row that was already drawn closed, the panel is already GONE. The flag is then never cleared. The model still says the day is open while the screen shows it closed, so the next tap toggles it "closed" and nothing visibly changes.

I will clear the flag whenever that branch is taken and keep the visibility check only around hiding the panel and running `AnimUtil.hideArrowHeadAnim`. That way the arrow animation doesn't replay on a view that is already collapsed. Making the panel's visibility check also read the flag would touch more of the method for no gain, because the bug is just that model state depends on whatever the recycled view happened to show. The test should build the activity with a plan whose list shows three entries, with a header, so I unwrap the `HeaderViewListAdapter`. It should open day 0 and confirm it stays visible after a redraw in its own view. Then it should redraw day 0 into day 1's closed view, tap it, redraw, and assert `find_course_hor` is VISIBLE.